The fragment classes no longer expose their response-field list under the name RESPONSE_FIELDS, so the CreateUserDismissalAction mapper must stop referring to it. It should read the same two fields, in the same order and with the same nullability as before, and keep compiling.

Today CreateUserDismissalActionMapper builds a CreateUserDismissalAction from a ResponseReader. It reads index 0 of CreateUserDismissalAction.RESPONSE_FIELDS as a non-null string. It reads index 1 as a custom-type String, cast to ResponseField.CustomTypeField and left nullable. The field list is being renamed on the fragment classes, and the sibling mappers such as AtomIsActiveMapper and CreateMessageActionMapper move along with it. Any reference left on RESPONSE_FIELDS probably fails to compile.

I only swap the reference to `fields`, and keep the indices, the casts and the `!!` placement as they are. Reordering or re-typing anything here would silently misassign values, because the index is the only link to each field. The sibling mappers use `FIELDS`, so I still need to check that this fragment really declares a lowercase `fields`. A test should parse a sample response and assert that the first value and the possibly-null second value land correctly.